The test helpers that start the app to the main page and that post a state and relaunch are copied across several test classes. These copies have already drifted apart in how they handle sign-in and consent dialogs. The state-comment tests should reuse one shared post-and-relaunch flow so that every job reaches the main page the same way.

Today detailOfNewPost in the state comment tests repeats the whole flow inline. It calls mainPage, switches to tab 1, taps publish, fills publish_text in the editor, publishes, waits for the editor to finish, calls ActivityNavigator.openMain and opens the next screen. StateJobsTest holds a private postedAndRestarted with the same steps. Several other test classes each define their own mainPage, and these differ in whether they sign in before or after launch and in how they wait for the consent dialogs. I am moving postedAndRestarted up into SignedInJobsTest as a protected helper. SignedInJobsTest's mainPage will override a common ProgramTest.mainPage and set me from the account's uid. detailOfNewPost then calls postedAndRestarted and continues from the restarted main page.

I prefer a shared helper over making StateJobsTest's private copy visible or having one test class inherit from the other. Both classes already extend SignedInJobsTest, so that is the natural home. I also want to add a doc comment to the shows helper saying it idles a frame because the rows of a paged list are laid out on the next frame. The tests should still find the post in the feed after the restart, and tapping it should still produce the detail intent.